Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). That is hard to read, search for and review. The annotations should read as Expose everywhere, with no change to what gets serialized.

In PassReportRequestBean, each constructor property is annotated with @a_2(deserialize = true, serialize = true). The properties are id, accountState, uid, reason and the one after them. The a_2 name is only an import alias for com.google.gson.annotations.Expose, so the behavior is fine and only the name is the problem. The same alias shows up in many other beans, including ResetPwdResponseBean, GetAllMembersRequestBean, AddWhitelistIpRequestBean and GetForwardMessageRequestBean. I want to change them all at once instead of leaving two styles side by side. The fix is to import Expose under its real name and rename each use. I'll keep the arguments and defaults as they are, and keep the existing use-site targets, such as @field: in GetForwardMessageRequestBean.

This is a pure rename. I still need to check that no file defines or imports another symbol called Expose, which would clash once the alias is gone. I also need to confirm no a_2 references are left anywhere. A test should serialize and deserialize a bean like this one through the com.wrapper.Gson path and check that every field, including accountState, still round-trips.